The edit orders dialog binding, and several sibling dialog bindings, depend on a project-local interface named a_2 and on a UiHelpers lookup helper instead of the standard AndroidX view binding contract and helper. The name a_2 says nothing, and some bindings, such as the open order details one, already use the AndroidX types, so the code base is inconsistent. I want every hand-written dialog binding to implement the standard ViewBinding interface and find its child views with the AndroidX helper. Behaviour stays the same: same views, same required ids, same failure when one is missing.

Today EditOrdersBinding implements a_2, and its static bind logic finds each child through UiHelpers.findChildView(rootView, R.id.…). Each lookup first sets the local id, then breaks out of the labelled missingId block if the view is null. The required views are commissionLabelView, commissionLayout, commissionView, handleView, instrumentLayout, marketClosedView, openTimeView, orderParams, scrollView, swapLayout and swapView. instrumentLayout is fetched as a plain View and handed straight to PositionItemBinding.bind, because the included row has its own binding.

The need is consistency rather than a bug. It is unclear what a_2 is meant to express, and OpenOrderDetailsBinding already declares ViewBinding, so readers meet two names for one idea. UiHelpers.findChildView is probably a thin recursive id lookup like the AndroidX one, but keeping a private copy means two helpers in use across the bindings. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts these classes on the same footing as generated bindings.

I will keep the edit mechanical. Swap the imports, change the implements clause, and change each lookup call. The labelled-break structure, the id bookkeeping and the order of checks all stay as they are. That order matters: the id value at the moment of the break is what identifies the missing view. I could also restructure EditOrdersBinding into the nested-if shape OpenOrderDetailsBinding uses, or drop the casts PendingOrderDetailsBinding still carries. Neither changes behaviour, and mixing them in would make review harder, so I leave the local style of each file alone. As far as I know, the AndroidX helper is generic in its return type, so the uncast assignments in this file still compile without casts. The redundant casts in the pending-order binding are harmless.

One thing to confirm is that ViewBinding's single method, getRoot, is already satisfied. If a_2 names its root accessor differently, the class needs a getRoot returning the FrameLayout rootView. I will check that before assuming the implements swap is enough. The same applies to PendingOrderDetailsBinding, whose root field is called root, and to CloseAllConfirmationBinding with its ConstraintLayout root. The same two substitutions are needed in those files, in OpenOrderDetailsBinding's lookups and in any other binding that still imports UiHelpers or a_2. I will search for both names so none is left behind. After that I can see whether a_2 or UiHelpers.findChildView has any remaining callers, rather than deleting them blindly.

On edge cases, the included instrumentLayout keeps its null check before PositionItemBinding.bind, so bind never gets null. PositionItemBinding is built before the later ids are checked. If a later view is missing, that binding is simply discarded. Mismatched field and id pairs elsewhere must keep their exact ids: cancelButton with cancelView and okButton with okView in the confirmation dialog, and contentLayout with contentView in open order details. This file's fields match their ids one to one, with instrument as the only differently named field.

A test should inflate each affected dialog layout and check that every public field is non-null, including the nested instrument binding. It should also bind a layout with one required view removed and check that binding fails and probably reports that view's id. A compile-level check that each class can be passed where a ViewBinding is expected covers the interface change.